Image uploads on the apply message screen can leave the form stuck. The record of in-flight uploads is also written by the upload thread while the screen updates it. If an upload's reply lands at the wrong moment, its slot can stay marked as pending, and submitting is then refused although nothing is uploading. Every finished upload should reliably clear its slot.

disposableMap in ApplyMessageActivity is a plain HashMap keyed by the slot's request code, 1 to 7. Its own doc says an entry exists only while that slot's upload is in flight, and submitting is refused while the map is non-empty. After mPresenter.uploadFile returns, the code checks containsKey(requestCode) and only then puts the disposable, so that a reply that came first and removed the key keeps it removed. The upload thread writes the map too. A HashMap is not safe under that concurrent access. Worse, check-then-put is two steps: the reply can remove the key between them, and the put then brings it back for good. That leaves a phantom entry that blocks submission.

I'll wrap the map with Collections.synchronizedMap and hold the map's lock around the containsKey/put pair so the pair runs as one step. I'm not switching to a ConcurrentHashMap with a conditional replace. Locking on the wrapper probably keeps any compound use elsewhere consistent on one lock, for example checks followed by updates, or iteration when disposing. I still need to confirm that any such iteration also synchronizes on the map. I'll update the field's doc to say why it is synchronized.

A deterministic test is hard because the window is tiny. What a test can pin down is the ordering rule: when the reply for a slot arrives before uploadFile returns, the slot stays absent and submitting is allowed.